The clear-cache setting reports a size that counts the whole internal cache directory. Clearing does not free all of that, so the number shown is misleading and stays high after clearing. It should count only what clearing actually removes.

The size method adds up three things: the length of context.getCacheDir(), FilePathType.AppExCachePath and FilePathType.AppExFilePath. Its comment says these are where clearing works. The internal cache dir, though, holds more than the clearing code probably deletes. Other libraries and the system write there too, so the reported size includes bytes that clearing never removes. The user taps clear and still sees a sizable number. From the rest of the setup I infer that the internal part of the clearing is Glide's disk cache, which lives at Glide.getPhotoCacheDir(context). I measure that directory in place of the whole cache dir, keep the two external paths as they are, and update the comment to name the three parts.

I need to check that the clearing routine really removes Glide's disk cache along with the external cache and files paths. Otherwise the new figure is still off. The Glide import has to be added. getPhotoCacheDir can return null when the directory cannot be created, so I should check how FileUtils.getLength handles that. A test should confirm that after clearing, the shown size drops to zero or near it, and that files placed elsewhere in getCacheDir() are not counted.